The VpnManager class does not build: two imports point at packages that do not resolve. Also, a string set saved to the key-value store comes back wrong when read through getStringSet. It should split on the same separator used when the set is stored, so saved sets survive being reloaded.

The imports for TypeToken and TaskResult use bare package names, reflect and task. These probably do not match where those classes live. TypeToken is the Gson generic-type helper, so it belongs under com.google.gson.reflect. TaskResult probably lives in the adsdk package. I am only correcting the import lines. Call sites keep using the simple names, so they should need no edits. I still want to confirm that adsdk.TaskResult has the same shape as the class the code expects.

getStringSet reads a stored string and tokenizes it with a StringTokenizer whose delimiter string is empty. With no delimiters, the whole stored value comes back as one token, and that token goes into the set if it is not blank. Using "|" as the delimiter splits the value into its separate items. I need to check that the matching setter joins items with "|", and that items never contain that character themselves. StringTokenizer skips empty tokens between adjacent separators, and the isBlank check drops whitespace-only items. A test should store a joined value, read it back, and expect a set with each item separate. It should also cover an empty stored string returning an empty set.